When the forum screen is rotated or otherwise recreated by the system, a block tab comes back showing the wrong block's posts. The tab should restore the same block it showed before, so users see consistent content after a configuration change.

Today TabFragment holds its block index in the blockPosition field, which the TabFragment(int position) constructor sets. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. That leaves blockPosition at 0, so the tab asks for the first block's posts instead of its own. The field is in-memory state that does not survive recreation. Fragment arguments do survive, so I'll have the position constructor also put the index into an arguments Bundle under "position". Then onCreateView reads it back when getArguments() is non-null, before initView runs. A fragment built with the no-argument constructor and given no arguments still falls back to 0. I keep the existing constructor so callers don't change.

BBSActivity has a related problem. It gives its container View.generateViewId(), which probably won't match after recreation, so restored fragments can't find their container. A fixed resource id such as R.id.content_view is needed. A test should build BBSActivity, wait for the post list request with category_id 3, and call recreate(). It should then check that the next request still asks for block 3 and that the list shows that post.